Serializing DateRangeMetadata through its surrogate no longer lines up with how client attributes are typed. The serializer must keep handing the metadata's client attributes to the surrogate unchanged, so DateRangeMetadata still encodes with every field, including client attributes, intact.

Right now serialize casts the value to DateRangeMetadata and builds a DateRangeMetadataSurrogate from its id, class label, start date, duration, planned duration, endOnNext flag and client attributes. It then encodes that surrogate with the surrogate companion's serializer. All getters, including getClientAttributes, feed straight into the constructor. Alongside the other changes, the declared type of getClientAttributes probably no longer matches the parameter type the surrogate constructor expects, even though the runtime object is still a map.

I plan to cast the client attributes to a plain java.util.Map at the call site instead of reshaping the data, for example by copying into a new map or changing the surrogate's parameter type. A cast keeps the same map instance and contents, and it leaves the surrogate's wire format untouched. Null or empty attributes pass through exactly as before. The deserialize path probably needs a matching look so the surrogate's map converts back cleanly. A test should round-trip metadata with non-empty client attributes and check that the keys and values come back equal.